The advisory search screen drives its refresh layout through calls named only `e`, `f`, `g`, `c` and `d`. A reader can't tell which one ends a refresh, ends a load-more, or turns paging off. Please move this screen and its sibling screens to the refresh library's descriptive method names, keeping paging and refresh behaviour exactly as it is.

In the search result handler, a page with fewer than 10 items calls `e(false)`, and the retry path calls `e(true)`. The handler ends whichever action is still running by pairing `f()` with `c()` and `g()` with `d()`. Since the same pattern runs in the list activity, and the video fragment and the found screens end their pulls with the same calls, I read these as: `e` is setEnableLoadMore, `f` is isLoading, `c` is finishLoadMore, `g` is isRefreshing and `d` is finishRefresh. I rename each one in place, with no other change. I don't add a wrapper helper, because the other screens call the layout directly and one shared vocabulary is simpler.

The order stays the same: disable when the page is short, append, finish the loading or refreshing state, then update the adapter. This includes the first-page case where the list is replaced. The sibling files need the same renames, along with the banner, skeleton and image-loader names. A check should confirm that a short page stops load-more, that the retry path re-enables it, and that both spinners still end after a response.